The Drive sync worker no longer fits the rest of the app. It still logs through the old in-house logger and takes file names from the old constants helper. Other classes are moving off both helpers and onto Timber and plain Kotlin/Java calls. The worker also still uses a DAO query and a Files field under names that have since changed. The sync worker should build and behave as it does now (delete, download, content update, upload, sign-out on revoked access) while using the app's current logging and data-layer names. That keeps background sync working once the old helpers are gone.

SyncWorkerUpdate drives the whole Drive sync from doWork. It deletes recycled rows remotely, lists cloud files, downloads new ones, reconciles content changes and uploads local files. Every step reports progress through AppLogger.logger.log, and the two failure paths use AppLogger.logger.error. One detail in downloadFiles depends on ConstantsHolder.getFileName. When a cloud path does not start with this app's filesDir, the path came from iOS, and it is rebuilt under the root folder for the file's type. For every type except 5, that helper supplies the last name in the old path. The worker also calls fileDao.getFilesToDelete and branches on file.status. Around it, the project is dropping these helpers and renaming data-layer members: other classes now use database, updateFile and deleteFile. So this file has to follow or it stops compiling.

For logging I'm swapping each call one for one. log becomes Timber.d and error becomes Timber.e, keeping the same format strings and arguments. Timber formats its varargs with String.format, and the existing messages only use %s, so the output text stays the same. Timber.e takes the throwable first, as the old error call did, so the auth-revoked and sign-out-failure paths keep their stack traces. I'm keeping "Sync failed" at debug level rather than raising it. Changing levels belongs to a separate decision. One thing still needs a look: Timber prints nothing unless a tree is planted at startup, so I need to confirm the Application class plants one.

For the file name, I'm using java.io.File(cloudFile.newPath).name rather than writing a new string helper. It returns the text after the last separator. The iOS-style paths use forward slashes, the same as Android's separator, so the name should come out the same as before. One edge case: I should check whether ConstantsHolder.getFileName handled a trailing slash or an empty path differently. File.name on a path ending in a slash drops the slash and returns the last real name, and it returns an empty string for an empty path. If that changes results for real data, the rebuilt path would point at the root folder itself. I'm also updating the comment that named the old helper.

The DAO and entity renames are mechanical. fileDao.getFilesToDelete becomes getRecycledFiles, and file.status becomes file.noteType in the content-update branch, with its comment adjusted. I still need to confirm in the DAO that getRecycledFiles selects the same rows the old query did. If it returns a wider set, deleteFiles would batch more Drive deletions than before. The filter on driveId "-1" stays and still skips rows with no Drive copy. Likewise, noteType must carry the value 2 for records whose local content should be pushed. Otherwise the push and pull branches would swap for some rows.

The imports go with this. The app.paths.ConstantsHolder and app.util.AppLogger imports disappear and timber.log.Timber comes in. Nothing else in the worker's flow changes: the 300-request delete batching, retry on a generic exception, failure plus sign-out on UserRecoverableAuthIOException, and the 404 handling in the content update all stay put. DriveFileManager is still constructed from the Drive service and used for listing and downloading.

A test should pin down the path rebuild in downloadFiles. A cloud path outside filesDir with a type other than 5 must end up as the type's root folder joined with the last segment of the old path. Type 5 must map to the root folder alone, and a path already under filesDir must pass through untouched. It should also check three things: rows with driveId "-1" from getRecycledFiles are never sent for deletion, a row with noteType 2 takes the upload branch, and any other noteType pulls only when dateModified differs.